When the discovery config fetch returns a code other than 6000, a null response, or a 6000 response with no data, the stream emits null. Downstream consumers then have to cope with a missing config. A failed or empty fetch should instead give a usable empty config that simply shows no discovery layer.

Right now the mapping function in DiscoveryRepository returns discoveryResponse.getData() only when the response is non-null and its code is 6000. Every other case returns null, and a 6000 response with a null data field also passes null through. The existing comment even says so. Emitting null from an RxJava map is a problem because RxJava 2 operators reject null values. Even apart from that, every subscriber would need its own null check. An empty DiscoveryConfig already means "show no layer", so it is the natural fallback. It keeps the stream well-typed, and I don't need to add error signalling that callers would have to handle.

I'll add a null check on getData() to the success condition, return new DiscoveryConfig() in the else branch, and rewrite the comment to match. This assumes DiscoveryConfig has a public no-arg constructor and that its defaults render nothing. I should confirm both. Tests should cover four cases: code 6000 with data returns that exact object, and code 6000 with null data, a non-6000 code, and a null response each yield a non-null empty config.